The shared parser that reads lesson lists from asset files carries a video-specific name. Topic lesson lists ("@@@Topic", "##Subtopic", "Title=>markdown id") go through it too, which misleads readers of the lesson code. It should get a name that fits lessons, with behaviour unchanged.

In `readFileItems`, the topic lesson list is parsed by calling `VideoUtils.INSTANCE.parseVideoEntries` on the asset lines. The function's own comment describes a generic format: "@@@" starts a group, "##" starts a section, and other lines are "title=>info" with an optional "===date". It returns `LessonItem`s, not anything video-specific. The Kotlin list fragment uses the same function to fill `AppState.lessons`. The name is therefore wrong for what the function does, and it reads oddly at a call site that is plainly about lessons. The fix is to rename it to `parseLessonEntries`. I am not adding a second lesson parser next to it, because the format and the output type are identical and two copies would drift apart.

This is a pure rename, so there are no edge cases in parsing. Every caller must be updated in the same change or the build breaks: this Java file, `AbstractVideoListFragment`, and the `DataLayerTest` method, which I'll rename to match. That test already pins the behaviour, including groups, sections, dates, skipping blank lines and lines without an arrow, and expecting 2 items. It should pass unchanged apart from the call. While I'm in `VideoUtils`, I'll also give `launchWithClass` readable parameter names.